When the car brand list is sorted, brands that share the special mark "#" or "@" as their first letter come out in an inconsistent order instead of the order the server sent them. The brand picker should keep such brands in their served order, just as it already puts "@" before every other letter and "#" after them.

`PinyinComparator.compare` returns -1 when `lhs.first_letter` is "@" or `rhs.first_letter` is "#". This check runs before anything else. So when both brands carry the same mark, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. `Collections.sort` can then reorder same-mark brands unpredictably, and on larger lists it may even throw because of the inconsistency. The fix is to test `lhs.first_letter.equals(rhs.first_letter)` first and return 0. Since `Collections.sort` is stable, equal elements keep their input order, and that input order is the served order. I'm not adding a tie-break on `name`. Brands under "#" or "@" have no meaningful pinyin order, and the server's order is what should show. The equal-letter check also covers ordinary letters such as "A" vs "A", which probably already compared as equal through the string comparison.

The test should pin this down for both marks. I'll build two brands with the mark, in a known order, plus one "A" brand, then sort them. For "#", the A brand comes first and the two marked brands follow in their original order. For "@", the marked brands lead in order and A is last. Passing the mark as the assertion message tells me which case failed.